Several Robolectric test classes each carry their own copy of the same looper-idling loop: 50 ms steps on the main looper, then a short real sleep. LaunchTest also hand-rolls its own way of opening the sign-in screen and waiting for it to close. These copies drift apart and have to be fixed one by one. The idling and the sign-in flow should each be written once and shared across the tests.

Today LoginTest, ShareTest, AddFriendsTest and MessagesTest each have a private idle(millis) that advances the main looper in 50 ms steps and sleeps 25 ms of real time after each step. OverlaysTest, SettingsTest and AchievementsTest do the same but sleep 5 ms. The only real difference is the pause, so I'll put a single static idle(millis, pauseMillis) in TestScreens and have each private idle call it with its own pause. The behaviour stays the same, and most of the classes can drop their Looper and Duration imports.

LaunchTest also builds LoginActivity while holding the server lock, so that the server answers only once the screen has drawn. It then polls up to 100 times with 100 ms idles until the activity is finishing. LoginTest already has that flow in login(String), so I'll split it into a static login(Intent) that the string form wraps. LaunchTest can then pass next(social).intent to it. That changes LaunchTest's wait to whatever LoginTest's loop does, said to be at most 6 s of screen time, instead of its own polling, so I should check that the database-path assertion still holds afterwards. Because login(Intent) has to be reachable from LaunchTest, it needs package visibility and must be static.